The Robolectric UI tests keep spelling out the same low-level steps by hand. They save a pet by building a bean, dig a pet card out of the home page's recycler, tap a label and then start the next activity, and scan started activities to see whether the picture picker opened. Each test file repeats these mechanics a little differently, which makes the tests long and hard to read.

The tests should instead read as user steps through shared helpers on the common test base class. Coverage and behaviour must stay exactly the same.

In the unusual-records test, the two pets are created with Pet().apply { timestamp; oName }.save(). The first pet card is reached through laidOut(home.findViewById(R.id.recycler_view)).findViewHolderForAdapterPosition(0)!!.itemView. Opening the add page takes tap(list, "记录异常") followed by next(list). The permission-denied case checks that no ACTION_GET_CONTENT intent was started by draining nextStartedActivityForResult in a generateSequence. The pet list test and the bill list test hold near copies of the same code, so the intent of each test gets lost in the plumbing.

The base class already offers petCard(page, position). I am adding open(from, text) and pickerStarted(activity) there. pickerStarted is the positive form: it drains the started-for-result sequence and returns true if any intent asks for GET_CONTENT. The old assertTrue(... none { ... }) therefore becomes assertFalse(pickerStarted(add)), which needs an assertFalse import here and in the pet list test. With the bean construction gone, the Pet import goes too.

Pets will come from savePet(ts, name, null), the same helper the bill test now uses. I still need to check that savePet writes the same timestamp and name the bean did, and that a null third argument leaves the photo empty. Otherwise the list contents would change.

petCard, unlike the old call, does not wrap the recycler in laidOut first. I need to confirm the recycler is already laid out by the time openHomeTab returns, or the view holder lookup would come back null.

The draining behaviour also needs care. pickerStarted still consumes the queue of started intents, just as before, so it should stay the last check of its kind in a test.

No new assertions are needed. The existing tests should pass unchanged, which shows the helpers keep the same meaning: the listed texts, the photo list of one empty entry, and the denial toast.